Presenters read the page name they attach to every network request (buying suits, loading file resources, balance queries, saving avatar decorations, and more) through a view accessor called getPageName2. The name is unclear: nothing says what the "2" means or how it differs from any other page-name accessor, so readers cannot tell that this value is the one used to tag requests for tracking. The accessor should carry a name that says what it is for. Behaviour must stay the same: each request sends the same page identifier it sends now.

In SuitDetailPresenter, four calls pass getViewModel().getPageName2() as their first argument: requestBuySuit, getFileResources (resource type 47), getBalance, and saveAvatarDecor. The same accessor feeds requests in several other presenters, including DecorPagePresenter, UserAvatarPresenter, MallPresenter, NobleBuyPresenter, UserInfoEditPresenter, and the Kotlin ReadDetailPresenter. In every one of these places the value only tags the outgoing request. I am calling the accessor getTrackingPageName so the name says that job plainly.

This is a rename only. Nothing about which value is passed or in which argument position should change. Before I rename, I need to check whether another page-name accessor sits next to getPageName2 on the view side. If one does, I keep it and do not merge the two, because they could return different values. Merging them would silently change what the server receives. The declaration itself lives on the shared view interface or base view that these presenters reach through getViewModel(). Its declaration and every implementation, overrides included, have to be renamed at the same time, or Java and Kotlin callers stop compiling. A project-wide search for getPageName2 should find anything outside these presenters, such as fragments, activities, or test fakes that implement the view.

Several call sites run right after early-return guards like loginInfo == null, or after calls to showDefaultLoading. I leave that control flow exactly as it is. The callbacks are also untouched, including the one in saveAvatarDecor that never checks view attachment. For tests, a presenter test with a fake view that returns a known string from getTrackingPageName should confirm that requestBuySuit, getBalance, and the other calls receive that exact string as their page argument. Beyond that, a clean build across both the Java and Kotlin modules is the main check.